The single-date calendar dialog is built from a set of unclear helper types: builder and constraints classes whose fields are written directly, a numbered callback and listener, a numbered UI action, and a resource-id holder. It is hard to read, hard to check against the Material date picker's documented behaviour, and out of step with the other screens that are moving to the real library types. I want the dialog to talk to the Material Components date picker through its public API, keeping what users see the same: title, date bounds, validation, button texts, selection delivery and dismissal.

Today the dialog builds its picker from a DatePickerBuilder wrapped around a SingleDateSelection and a CalendarConstraintsBuilder, assigning start, end, validator, titleText, calendarConstraints and inputMode as plain fields. On show, it wraps the caller's callback in a SelectionCallback tagged with 2, wraps that in a PositiveClickListener tagged with 1, and pushes it straight into the picker's onPositiveButtonClickListeners list. Button texts are set after show by posting a DialogUiAction tagged 0, hide posts the same class tagged 1, and the confirm and cancel buttons are looked up through ResourceIds. The integer tags are the only thing telling those actions apart, which makes the code opaque.

The need is not a behaviour bug but readability and alignment: these types mirror the Material date picker without being it, so nothing here can be checked against the library's documented contract. The range dialog next to this one is moving to MaterialDatePicker.Builder.dateRangePicker and CalendarConstraints.Builder, so this single-date dialog should use MaterialDatePicker.Builder.datePicker and the same constraints builder, calling setStart, setEnd, setValidator, setCalendarConstraints, setTitleText and setInputMode instead of writing fields. I keep setInputMode(0) with the same value the field write used, and todayInUtcMilliseconds stays the source of "today".

For the callbacks I prefer lambdas over keeping tiny adapter classes with switch codes. The positive-button listener goes through addOnPositiveButtonClickListener and forwards the selection to a static helper together with the caller's callback; the two UI-thread runnables become lambdas that call static helpers taking the dialog, one applying button texts and one requesting dismissal. Those helpers still need a look to confirm they exist under the names I call and that they do what the numbered actions did. The public static onSelection currently takes a SelectionCallback; since that wrapper goes away, it should accept a Function1 and keep forwarding to deliverSelection, which already just invokes the callback with the selection.

Edge cases to keep intact: the end bound is still the current instant from Calendar.getInstance, while the validator compares against the UTC "today" and minDate captured when the picker is built, so a picker built before midnight keeps yesterday's limits. The start bound is applied only when daysLimit is non-null, the end only when isEndsToday is true. The validator's describeContents returning 1 and its parcel methods stay as they are. Show still throws "MaterialDatePicker not initialized" when the picker is null, and that is still rethrown unchecked. Button text lookups must tolerate a null dialog or a missing button, which the existing null checks already handle; only the id source changes to com.google.android.material.R.id.confirm_button and cancel_button, so the material library's ids must match the layout the picker actually inflates.

Alongside this, the imports of the old helper types go, replaced by CalendarConstraints and MaterialDatePicker from the Material package. Any other caller of onSelection that passes a SelectionCallback probably needs updating, and it is worth checking whether the old helper classes are still referenced anywhere once the sibling files move to the real types.

A test should pin down that the built picker has the configured title, a start bound only when a limit is given, an end bound only when isEndsToday is set, and a validator that rejects dates before minDate and, with isEndsToday, after today. It should also confirm that a positive click delivers the selected Long to the caller's callback, that after show the confirm and cancel buttons carry the positive and negative texts from settings, and that hide dismisses the picker.